When I change my nickname from the personal page popup, the loading spinner disappears straight away, before the server has answered. On a slow or failed request the user sees no feedback. The popup also closes even when validation rejects the input. The spinner should stay until the request finishes. The popup should close only after a valid name is submitted. The large name on the personal screen should show the name that was actually saved.

Right now the click handler calls `showKProgress()` before `http()`, which queues the request and then calls `hidKprogress()` straight after `execute(...)`. The request is asynchronous, so the spinner is hidden before `onResponse` or `onError` ever runs. I'll move `hidKprogress()` into both callbacks. Then it clears on success and on a network failure, and it clears before the Gson parse, so a bad response can't leave it stuck. In `onResponse`, `personal.SetMyMaxName` reads `xiugai_nicheng.getText()` again. By then the popup may be dismissed, so the field might not hold what was sent. I'll use the `name` argument, the same value passed to `AppData.SetMyName`.

In `onClick`, `dismiss()` sits after the if/else, so the popup also closes when the validation branch rejects the input. Moving it into the else branch keeps the popup open for corrections. A test should check three things: the spinner stays visible until a callback fires, invalid input leaves the popup open, and the displayed name equals the trimmed submitted text.